Several gameplay and layout bugs need fixing. Fish from each new wave scroll faster and faster. The magnet counts the same fish more than once. The hunger bar can go past full. Clearing off-screen fish can trip over a list that changes while it is being walked. On screens other than the two fixed sizes, the third cloud is missing, the left rock has no position, the avatar ignores its per-size placement, and the pause-menu buttons sit at the wrong height. On 480x320 the cloud speeds are never set. Scores and visuals should stay the same on every screen size.

The coin scrolling is the most visible bug. Each time a wave of fish is set up, the code runs a CCRepeatForever of CCMoveBy on coinlayer, stepping Pspeed * -2 every 0.05 s. Nothing removes the repeat from the previous wave, so the actions pile up and each wave moves faster than the last. Clearing coinlayer's actions just before starting the new repeat keeps exactly one scroll running. A test should start a level, wait until coinsbatch is replaced by a new wave, and assert that coinlayer has one running action. I could keep a handle to the old action and stop only that one. But the layer probably runs nothing else, so stopAllActions is simpler. I should still check that no other code runs actions on coinlayer.

The magnet double-counts. checkCoinCollision_Magnet tags each coin it collects with 1000, but it never checks that tag. A fish that stays inside the magnet rect after it is collected, for example while it flies toward the yeti, adds to fish_cnt again on later frames. Skipping coins that already carry tag 1000 makes each fish count once. A test can take the magnet on level 1, then count the tag-1000 coins across every batch seen while the magnet is active. That count must equal the rise in fish_cnt. removeCoin also removes children from coinsbatch while iterating its live child list. Iterating over a copy in an ArrayList avoids a concurrent-modification failure and avoids skipping the coin after each removal.

The hunger bar has an off-by-one. Both the normal and magnet paths add to percent only while it is below 101. That lets percent reach 101, which is past a full progress bar. Changing the bound to below 100 caps it at 100 in both places, and the magnet comment needs to match. In the speed setup for 480x320, Pspeed and the animal speeds are set, but Cspeed1 and Cspeed are not. The other branches probably set them, so I will give this branch 3 and 5.

The rest are layout fixes for the generic else branches, where sprites are scaled by scalex and scaley. cloud3 is created, positioned and anchored but never added to gamelayer, so it never appears. For avtar, a misplaced closing brace means the scaled setPosition runs on every screen size and overwrites the fixed positions from the earlier branches. Moving the brace puts that call back inside the else branch. rock2's else branch scales the sprite but never positions it. I will give it the same formula as the 320x240 case, with the content width and the platform height multiplied by scale factors.

The pause menu has a scaling gap. The retry, son, soff and exit items scale their own sprites, but each offsets from pause's content height without multiplying by scaley. The offset is therefore wrong whenever scaley is not 1. Multiplying that height by scaley lines them up with the other scaled terms, which already use scaley.

The fixed-size branches for 480x320 and 320x240 keep their explicit numbers, apart from the new cloud speeds for 480x320. The layout fixes are hard to assert in a unit test, so I will check them by eye on a non-standard size. The two behaviour tests are the wave-scroll action count and the one-count-per-fish check for the magnet.